Activity subclasses such as the link dispatcher need a plain way to stop an Rx subscription when a given lifecycle event (for example pause) first fires. The current lifecycle filtering goes through an opaque callback adapter that is hard to read and reuse. Screens should be able to tie their requests to the activity lifecycle directly and readably.

Today the companion helper in BaseActivity ends a source with takeUntil on lifecycleSubject. The filter goes through CallbackAdapter with a numeric case id (7), which hides a simple identity comparison against the requested ActivityLifeCycleEvent. There is also no instance-level transformer. Callers like LinkDispatcher's requestServerRedirect, which wants to compose the request with PAUSE-bound teardown, have nothing readable to use. I will add an instance method, bindUntilEvent, that returns an Observable.Transformer. It applies takeUntil on lifecycleSubject filtered by identity with the event, followed by take(1). That matches the helper's existing rule: the source ends at the first matching emission, and other events do not stop it. I will also replace the CallbackAdapter filter in the helper with a plain lambda.

BaseFragment gets the same method and the same lambda cleanup, so the two stay consistent. LinkDispatcher and WelcomeActivity callers compose with bindUntilEvent. A test should check three things. First, a PAUSE emission completes the bound observable. Second, other events leave it running. Third, only the first matching event matters.